The library auto-stream test is brittle. After a story row is tapped, it requires "Morning Tide" to be the story that starts playing, and it only counts two entries in the play-later list. The test should confirm that the playlist holds exactly the expected two stories, in whatever order, and that the story playing is whichever one heads that list. That way it does not fail over ordering details.

Right now the test clicks the first row, waits for a started service intent that carries "playlist", and then checks that the "nowPlaying" JSON's story_title equals "Morning Tide " + run. It also checks that the "playlistkey" fragment exists and that AppPreferences' getplaylistarray() has size 2. The hard-coded title assumes a particular order in the play-later list, which probably depends on how the stories come back or are sorted. A size check alone would also pass with the wrong stories. What the behaviour actually promises is that the playlist holds the two stories and that its first entry is the one playing.

I'll put the story titles from getplaylistarray() into a TreeSet, casting each element to GetUserStoryListingModel, and compare the set to {"Morning Tide", "Evening Tide"} with the run suffix. A set comparison removes the dependence on order. Then I'll check that the nowPlaying title equals the title of element 0 in the playlist. This keeps the link between the playlist and playback without fixing which story comes first. One side effect is that a duplicated title would collapse in the set, so duplicates would not be caught. That is acceptable here because the run-specific names are distinct. The fragment check stays as it is. I need imports for Set and TreeSet.